The generated MFA verifier service factory calls an unclear helper, v_2.F, from an unrelated third-party package to check the provided service. This factory, like its sibling provider factories, should use the DI framework's own null-check for provides methods, so the code is consistent and no longer depends on that package.

In MFAComponent_MFAModule_Companion_ProvidesMFAVerifierServiceFactory, providesMFAVerifierService gets a MFAVerificationRepository.Service from MFAComponent.MFAModule.Companion. It passes the service to v_2.F and then returns it. The helper's name is unclear, and the sibling factories use it the same way, so it probably acts as a non-null guard. Relying on it ties the DI layer to an unrelated package. The other factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and I want this one to match. I will not just drop the check, because then a null could slip into the graph without anyone noticing.

The change here is small. I replace the import and the single call, and keep the service variable and the return as they are. The comment above the call still names v_2.F, so it should probably be reworded too. I should also look over the remaining factories that are not part of this pass for leftover v_2 imports. A test should show that a non-null service is returned unchanged, and that a null one raises a NullPointerException.